Each time the clipboard service is started, it registers another clipboard listener, so one copied Instagram link can set off several downloads. Starting the service is common, since both the Instagram home and the Insta tab start it. After the service stops, copying a link still triggers downloads. A copied post should be queued once per copy, and nothing should happen once the service is destroyed.

Right now myWork posts a Runnable to the main looper, so it runs after onStartCommand returns. That Runnable gets the ClipboardManager and calls addPrimaryClipChangedListener with a fresh anonymous listener. Nothing keeps a reference to that listener, and there is no onDestroy. So every start command stacks one more listener, and none of them are ever removed. The existing comment already admits this. Guarding in onStartCommand would work, but the registration actually happens inside the posted Runnable, so that is where the check belongs. I'll keep the listener in a field. The Runnable returns early if the field is set; otherwise it builds the listener, stores it, and registers it. onDestroy then removes it through mClipboardManager. A null check covers the case where the service is destroyed before the posted Runnable ever ran.

The test should start the service twice and idle the main looper. One copied link should produce exactly one download. Then I destroy the service, copy a second link, and let the looper run for a while. The download count should stay at one, which proves the listener is gone. The listener body itself doesn't change.